The go-live start step no longer fits the rest of the app. It is private, so the live button and the terms-acceptance path cannot call it. It also still uses the view model's and publisher's old members and the old publisher package. Starting a live session should work from those Java callers again, with the same behaviour as before.

Today startLiveSessionAction is private. It asks viewModel.api.startLive for credentials. If there are none, it sets viewModel.state to a Failed state with "Could not start live session." and never touches the publisher. Otherwise it copies lowPowerMode onto the publisher and calls ensureStarted. The view model now exposes session and stateSource, and WhipPublisher lives in the whip package, where it has lowBitrate and connect. So I am renaming those uses: lowBitrate is set from viewModel.isOpen.value, then connect(context) is called. I still need to confirm that isOpen really is the low-power setting the comment describes.

The callers are Java, either SuspendLambda-style classes or Function0 classes such as q0_2. A bare Kotlin suspend function is awkward to launch from there. So I am making the function internal and adding GoLiveJob, a small class built on SuspendBody that takes the view model, endpoint, context and a continuation. The stop path gets the same treatment. A test should check that a null result from startLive leaves the publisher untouched and sets the Failed state. It should also check that on success lowBitrate is assigned before connect.